Repetition and the other value classes in app.assistant do their parameter null checks, field equality and hash combining through helper classes with unclear names (U1.j_2, n.j_2, A.m_2 and similar). No one reading equals or hashCode can tell what these calls do without digging. The classes should use the standard Kotlin runtime checks and show the hash arithmetic directly, so the code can be read and maintained. Their behaviour must stay exactly as it is now.

Right now the Repetition constructor checks "texto" through U1.j_2.e. equals compares type and text through U1.j_2.a. hashCode folds type, intervalMs, hour, minute and weekday through nested n.j_2.b and A.m_2.b calls and then adds text.hashCode(). From how the calls are used, e is probably a not-null parameter check, a a null-tolerant equality, and the b helpers the usual "add the term, multiply by 31" step. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the standard runtime calls for this. For the hash I'll write out the fold with Long.hashCode for intervalMs. I don't want to add my own helper, because that would just be another indirection. The same swap goes into Reminder, Note, Place, ErrorMessage and CommandResult, each with the import.

What matters most is that hash values do not change. The nesting has to match exactly: type*31, then plus Long.hashCode(intervalMs), times 31, then hour, minute and weekday, each followed by times 31, and text added last. The parameter names passed to the check ("texto", "lugar", "repetir" and so on) must stay as they are. A test should pin exact hashCode values for a few fixed Repetition instances, including large intervalMs values and values that overflow int. It should also check that equal objects hash alike, and that a null texto is still rejected with a message naming "texto".